The batch-add screen has no way to switch to adding a single room, so a user who only wants one has to leave and find another entry point. Also, when the server answers a batch submission with any code other than 1, the submit button stays disabled, and the user cannot fix the rows and resend without reopening the screen. The title bar should offer single add, and the button should always become usable again.

In BatckAddActivity, setChangeTitle only sets the title to batch_add and leaves tvRight untouched. I'll use that right-hand text slot, labelled with the existing signle_add string, to open SingleAddActivity. The title bar already passes tvRight in, so no layout work is needed. This needs an Intent import. I should confirm that SingleAddActivity is declared in the manifest.

For the submit flow, onResponse parses the reply into RpCodeMsg. Only when the code is 1 does it show the message, call initAddView() and re-enable myBt. The button is probably disabled when the request starts, so any other code leaves it dead while the entered rows stay on screen for correction. The fix is to move myBt.setEnabled(true) out of the code-1 branch so it runs on every parsed response. The toast and the reset stay limited to success, so the typed rows remain for editing. I'm not changing the network-error path here, but it still needs a look to see whether it re-enables the button too. A test should cover both cases. A code-1 reply should reset the form to one blank row with the button enabled. A non-1 reply should keep the rows and leave the button enabled. Tapping the right title text should open the single-add screen.